The video timeline view sometimes stops loading thumbnails partway through. When decoding one frame throws, the remaining frames are never requested. Sometimes the frame bitmap that is kept for drawing also gets recycled. The timeline should keep filling in frames after a bad frame, and it should never recycle a bitmap that is still in use.

Today the frame-decoding routine runs inside a try block. It recycles `bitmap` and `scaledBitmap` and then calls `decodeVideoFrames()` to move on to the next frame. If anything throws, the catch prints the stack trace and returns, so the chain of decoding stops for good and the timeline is left with gaps. There is also a second problem. When no scaling is needed, `scaledBitmap` is probably the same object as `frameBitmap`, which the view keeps for drawing. Recycling it then kills the bitmap we are about to draw. The same recycle pattern appears in an earlier cleanup block too.

I will move the `decodeVideoFrames()` call into a finally block, so the next frame is requested whether or not this one failed. I also want to skip recycling `scaledBitmap` whenever it is the same object as `frameBitmap`, in both places. The finally block always calls `decodeVideoFrames()`, even when there is an error, so the else branch that sets `decodeFinished` still needs to be what ends the loop. A test should check that frames after a failing frame still decode. It should also check that an unscaled frame stays unrecycled and drawable.